The API error handler has fallen behind the dialog and navigation code it depends on. It still goes through the old dialog launcher entry points, the ones that take a defaults bitmask and a `launcher` instance. It also still calls a login navigation method by its old name. The class needs to use the current dialog launcher calls and the current auth-screen navigation. Every error, update, root, static and device-issue dialog must still show the same titles, messages, buttons and callbacks. The auth-redirect paths must keep their login modes. Otherwise error handling across the app breaks.

Every dialog in this handler except the 403 action-error dialog goes through `showWithContentDefaults$default` or `showWithEmojiDefaults$default`. Each call passes `BaseDialogFragment.launcher` as the receiver, then a long positional argument list, then an integer mask and a trailing null. The mask tells the helper which positions to replace with the launcher's own defaults. Many of the zeros and nulls in those lists are placeholders and never reach the dialog as written. The auth paths call `commonNavigation.navigateToLogin` with `REFRESH_TOKEN` or `FORCE_RE_LOGIN`. Those calls are in the unauthorized and forbidden branches and in the re-login branch.

The dialog side now works through `BaseDialogFragment.DialogLauncher`, with plain `showWithContent` and `showWithEmoji` calls. Navigation now uses `navigateToAuthScreen` with the same arguments as before. I call these directly with the fragment manager first and drop both the mask and the trailing null. The local `dialogLauncher` variables can be pointed at `BaseDialogFragment.DialogLauncher`. They are probably unused now, but I'll leave them so this stays a straight port. I considered keeping a thin wrapper that mimics the mask-based helpers. I decided against it: it would keep the opaque bitmasks alive, and nothing else in the handler needs them.

The real risk is losing the defaults the masks used to supply. Each emoji-dialog mask has the emoji bit set, so the emoji was defaulted. I now pass `BannerEmoji.SAD_FACE` explicitly in every `showWithEmoji` call, and I need to confirm that this is the face the launcher actually defaulted to. The other masked positions are mostly the zero and null placeholders for secondary buttons, colours and flags. They now arrive literally, so `showWithEmoji` and `showWithContent` must treat 0 and null as "not set". Otherwise the update dialog's later button or the back button's styling could shift.

The content dialogs need the same check. `showBusinessFlowBlockedDialog` already passed `SAD_FACE` explicitly. `showNoPaymentInstrumentsDialog` and `showDeviceIssueDialog` pass null for the emoji, and their masks show that position was defaulted. I still need to look at whether `showWithContent` copes with a null emoji, or whether these two need an explicit value.

The callbacks have to survive in the same positions. In the update-required branch, the primary action opens the market for "ua.fensavo.mobile.app", and `callback` sits in the dismiss slot. In the root dialog, `callback` is the primary action and the other action calls `finishAffinity`. The device-issue dialog opens `SupportCenterFragment` with the callback and also hands `callback` to the dialog directly. The drawable ids 2131231587 and 2131231572 stay as literal integers in the content dialogs. `analyticsTracker.logApiError` still runs after the dialog is requested in both data-error branches. `dismissDialog()` still runs first only in the three overridden dialog methods, as before.

Tests should check that each method calls the launcher with the expected title, message, button resources and emoji, including sad face where it was previously defaulted. They should check that the update action opens the market and that the root dialog's secondary action finishes the activity affinity. They should also check that the device-issue action shows the support center. For `handleApiError`, the refresh-token branches and the force-re-login branch should each reach `navigateToAuthScreen` with the right `LoginMode` when redirection is not disabled. The device-issue and 403 dialogs should still be chosen when their conditions hold.